Several spots in this service compare against or assign bare Android values: the number -1 for "no forced orientation" and "no brightness override", 1 and 3 for the two landscape rotations, 0 as a measure spec, and the string "screen_brightness" for the settings key. A reader has to know or look up what each one means, and one comment exists only to explain a -1. I want these spots to state their meaning through the platform's own names. Behaviour must stay exactly the same, including orientation release, brightness max tracking, popup sizing and landscape-flip detection.

Today the code reads the brightness setting with the literal key "screen_brightness". It measures the popup layout pop_ll with measure(0, 0). When "Not set" is chosen it writes -1 into edge_float1.mLayoutParams.screenOrientation, and a comment explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED. Later it checks screenBrightness != -1 and screenOrientation != -1 to decide whether to call clear_edge_float(). The timer tick detects a 180° landscape flip by comparing rotation and rotation_temp against 1 and 3. Every one of these literals is the value of a named framework constant, so the only problem is readability. A careless edit could also easily put in a slightly wrong number.

The fix is to swap each literal for its platform name: Settings.System.SCREEN_BRIGHTNESS, View.MeasureSpec.UNSPECIFIED, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and Surface.ROTATION_90 / ROTATION_270. I could add private constants in the class, but that would just invent a second name for something the SDK already names. It would also leave a reader unsure whether the local value really matches the framework. Using the framework names directly ties each comparison to the thing it means. Once the assignment itself says ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, the comment that only explained the -1 is redundant. I'll shorten it to say what "Not set" does. The comments near the flip check and the measure call still describe the values as 1, 3 and 0, and those remain accurate.

Values have to line up exactly, or the behaviour shifts. SCREEN_ORIENTATION_UNSPECIFIED is -1 and the rotation constants are 1 and 3, so those swaps are one-for-one. screenBrightness is a float, and BRIGHTNESS_OVERRIDE_NONE is -1.0f. The old comparison promoted the int -1 to the same float, so the test result does not change. MeasureSpec.UNSPECIFIED is 0 with no size bits, so the measured width is still the natural text width. Settings.System.SCREEN_BRIGHTNESS is the same "screen_brightness" key, so the exception path that leaves brightness_max_value alone also stays the same. rotation_temp still starts at -1, which matches neither rotation constant, so the first tick still never triggers.

WindowManager is already referenced through FLAG_KEEP_SCREEN_ON, so its import is probably present. View, ActivityInfo and Surface may or may not be imported yet, and that needs a look. A missing import would simply fail the build. It's also worth checking the file for other -1 orientation or brightness literals, for example inside clear_edge_float() or where rotation boxes are cleared, so the naming is consistent. I'll only convert the ones I can confirm mean the same thing.

Since nothing should behave differently, a test should pin down equivalence. It should check that choosing "Not set" leaves screenOrientation as unspecified and still triggers hide_edge_update_all_edge(). It should check that leftover brightness or orientation overrides still force clear_edge_float(), and that a default layout does not. A 90 to 270 flip and a 270 to 90 flip should each call process_onConfig_sub() exactly once. The brightness max tracking should still round a reading of 300 up to 511.